There are two problems in the expanded album screen. First, an album with no grouping of its own always opens grouped by "Date". The "default media sorting" chosen in Settings is ignored, so a user who picked a different default never sees it. Albums with no saved choice, and the case with no album path, should follow that setting, with "All" as the fallback when the setting is unset. Second, when the user refuses the write permission needed to delete selected items, the app asks again at once. A refusal should delete nothing and not ask again.

saveSortPrefs loads the album's filter from the key built from albumPath plus isVideo plus "sortBy". The fallback is the literal "Date", and when albumPath is null it assigns "Date" directly. The settings screen's default grouping, stored under "default_media_sorting", is never read here, so that setting has no effect on albums without a grouping of their own. I'll read "default_media_sorting" once, falling back to "All" when it is unset. I'll use that value both as the per-album fallback and in the null-path branch. The order default stays "descending". A saved per-album "sortBy" still wins over the default. The doc comment needs updating to describe the new default.

onRequestPermissionsResult calls deleteSelected for any result carrying permissionRequestCode. deleteSelected goes back through the permission check, so a refusal just triggers another request, and the user is asked again immediately. I'll rerun deleteSelected only when the first grant result is PERMISSION_GRANTED. I'll use firstOrNull so that an empty grantResults (for example, an interrupted request) counts as not granted rather than throwing. That needs the PackageManager import. If the user taps delete again later, the normal flow still asks once more.

For tests, the existing day-header test used to rely on the hardcoded "Date". It now has to set Date in the settings spinner before opening the album. That matters because the spinner must not report spurious selections when it is recoloured, or the saved default could be overwritten. The delete test should deny first, check that no new request is made and both files still exist, then tap delete again, grant, and check the files are gone and the list reloads.